The invoice request screen has a test only for the personal-title path. The company-invoice path has no coverage: choosing the company card, then filling in the company name, tax id and email, and submitting. On a small screen those fields sit below the fold, so a real user has to scroll to reach them. A test that only taps views could pass even if a field is clipped or never reachable. I want a test showing that each of these controls can be scrolled into view and filled. After submission, the company should come back from the invoice title search with the tax id it was issued with.

Right now a single test does all the setup inline. It signs in and places an order through `CartServerCalls.placeOrder` for "20002". It pulls the order number out of the page with the `订单号：(SO\d+)` pattern. It builds a `TransactionEntity` for company "1001" and starts `InvoiceRequireActivity` with the "TransactionInfo" and "invoice_sum" "45.00" extras. Then it sets the email, idles 1100 ms, submits, and checks the invoice status endpoint reports "1". A second test needs the same order and the same launched activity. So I'll lift the order placement and the activity launch into small private static helpers, and the existing test will call them without changing what it asserts.

The new scenario is the company invoice. The company card is `ryt_invoice_type_right`, and the fields are `et_company_name`, `et_company_tin` and `et_left_email`. On a small screen these probably fall below the fold. Robolectric lets `performClick` and `setText` act on views regardless of whether they are on screen, so a test that just pokes them proves nothing about reachability. I want each step to first bring the view on screen the way scrolling would, then assert it is actually visible. Only after that should the test interact with it.

For bringing a view on screen I'll call `requestRectangleOnScreen` with the view's own bounds and `immediate` true. The alternative is calling `scrollTo` on a known ScrollView or `scrollToPosition` on a list. That ties the test to a particular scrolling container and could silently pass if the layout changes. Asking the view itself lets whatever scrolling parent exists respond. Visibility is then `getHeight() > 0` combined with `getGlobalVisibleRect`. I check the height explicitly so that a collapsed, zero-height field fails rather than slipping through. The same idiom fits the personal page test, which currently uses `modules.scrollToPosition(2)`. That test will instead bring the orders item on screen this way and assert the same height-plus-visible-rect condition. Both tests then state the same thing: the page scrolls far enough to show the view.

Ordering matters. The company name and tax id fields probably appear only after the company card is chosen, so they must be reached after the click, not before. The email entry is followed by the same 1100 ms idle the first test uses, probably to let input validation or a debounce settle before submitting. The submit button `btn_submit` also has to be reached. Success is the activity finishing, polled through `HomeTestSupport.waitFor(activity::isFinishing)`.

For the outcome check, the status endpoint alone would not show that the company data was kept. So I'll query `/api/v1/invoice/companys` with a keyword. The keyword is Chinese ("青岚织造"), so it must go through `URLEncoder` with UTF-8. That needs the `java.net.URLEncoder` import alongside `Rect` and `View`. I'll assert that the first result's `name` and `taxId` match what was entered. Relying on the first result assumes the name is distinctive enough to be ranked first, which is why I use an unusual company name.

Each test places its own order. That way the company test never runs against an order whose invoice the other test already issued, and the two stay independent of run order.